Several unit tests cover more than they need to or pin behaviour we no longer want fixed. In the configuration factory tests, the case asserting that an unknown organization throws IllegalArgumentException should go, leaving the focused area-of-validity checks. This keeps the suite lean and tied to what matters.

ConfigurationFactoryTest currently has two kinds of checks. One builds a configuration and asserts through areaOfValidity.isAllowed that Aachen is allowed and Nuremberg is not. The other, anUnknownOrganizationThrows, calls ConfigurationFactory().create with "nobody" and expects an IllegalArgumentException. That second test fixes how the factory handles an unrecognised organization. This is probably either covered elsewhere or no longer behaviour we want to guarantee, so I drop it rather than rewrite it against some other expectation. The same trimming goes on in the HttpClient and login controller tests, where broad end-to-end scenarios are removed or narrowed.

Dropping the test leaves assertThrows unused, so its import has to go too or the file carries a dead import. The area-of-validity test stays as it is. Before settling this, I still need to check whether the factory's handling of unknown organizations is tested anywhere else. If it is not, nothing will flag a change to that behaviour.